On the D8197 light's settings screen, tapping "Delete light" does nothing. Every other entry there opens its screen. Users need this entry to lead to a confirmation step that deletes the light, unbinds it from their account and returns them to the light list.

In `D8197SettingActivity`, `addListeners` registers `tvDelete` as a click listener like the other rows. However, `onClick` switches on the view id and has no case for the delete row. A comment even notes that tapping it does nothing. The click therefore falls through the switch silently. The fix is to add a `case R.id.tv_delete_light` that reuses the shared `intent` and starts `DxDeleteLightActivity`. That mirrors the restore, rename and change-image branches. I am assuming `tvDelete` is bound to that id, which I should confirm in the layout. The stale comment goes away. I could delete inline with a dialog here, but that would make this screen the only one doing device work directly. A separate screen keeps it consistent with the other `Dx*` flows.

`DxDeleteLightActivity` probably needs creating or checking. It must send the delete, drop the device from `DeviceManager`, unbind it in the cloud, and finish back to the list. The test should extend the entries loop with "Delete light". It should also drive the full flow on "Front garden": click "Delete", wait for `we0001aa` to leave `DeviceManager`, then assert that the cloud binding is gone and `D8197ListActivity` is on top.